In the server list, a server with no icon set can show another server's flag. When rows scroll and are reused, that server keeps the previous occupant's image, or a late-finishing load fills it in. Servers without an icon should consistently show the default flag.

In onBindViewHolder, the adapter reads getIcon() for position i. It calls Glide.with(mContext).load(...).into(holder.getServerIcon()) only when the value is non-null and non-empty, and otherwise does nothing. Because RecyclerView reuses holders, a row that earlier showed a server with an icon keeps that bitmap. Worse, if the earlier load is still pending, Glide can finish it into the ImageView after the row has been rebound to an icon-less server. Ideally the image view would be reset on every bind, the same way the click listener is reset on each bind.

Setting a drawable on the empty branch is not enough on its own, because a pending Glide request could still overwrite it. So I first call Glide.with(mContext).clear(holder.getServerIcon()) to cancel the request, then setImageResource(R.mipmap.usa_flag). I assume that resource is the layout's default image, which still needs a check against the item layout. A test should bind a holder to a server with an icon, rebind it to one with a null or empty icon, and assert that the view shows the default and no late load replaces it.